On the old "more apps" screen, the store-opening action has at least one tile, the one handled as index 5, whose target is read from a shared string field that does not hold a real package. Tapping that tile therefore does not lead to its app's store listing. Every tile should open the correct store page for its app, the action should build against the project's current types, and the screen's tile-to-store behaviour should be covered by a test.

PromoAction is a zero-argument action built with an index. Index 0 returns the screen's ActivityBinding. Every other index calls activity.openStorePage with a package and falls through to return UnitResult.INSTANCE. Most branches pass a literal, such as "com.velmelix.reminderios" for index 6. Index 5 instead reads ExtensionTextPool.storeTarget, so its destination depends on whatever that pool field holds, and that value is not a usable package. I want index 5 to read galleryPackage from ExtensionStrings. I'll import ExtensionStrings under the existing ExtensionTextPool name so the call site barely moves. I could inline a literal the way index 6 does, but a shared field probably keeps the package in step with other code that uses it. I'll keep the existing comment about the pool field, since it still holds.

The imports also point at a pool ExtensionTextPool and a common.UnitResult. I'll alias kotlin.Unit as UnitResult and return that object directly. Although invoke returns either a binding or Unit, neither of them null, the supertype becomes Lambda<Any?>. NoArgAction is implemented without a type argument, which probably matches how it is declared now; that still needs a look. Callers that cast the index-0 result to a binding still only work for 0.

A Robolectric test should open MyAdsActivity, tap a tile, confirm the dialog's positive button, and assert that the started intent is ACTION_VIEW with the expected market details URL. The keyboard tile is one case. The index-5 tile deserves the same check once its expected package is confirmed.